When loading a unit's sentence pattern types, a non-2xx response from the server leaves the screen showing nothing. No error appears and loading is never hidden. The user should see the same network error message they get when the request fails outright.

In onResponse the presenter only acts inside response.body()?.let. Retrofit gives a null body for non-2xx responses, so in that case the block is skipped entirely. The view gets no message and hideLoading is never called. onFailure already handles transport errors by showing an error. The simplest fix is an elvis branch after the let that calls view?.showErrorMessage(context.getString(R.string.error_network)), which is the same string the comment says onFailure uses. I probably should confirm in onFailure that this is exactly what it calls. I'm not parsing errorBody, because the goal is parity with onFailure, not richer messages.

One subtlety is that the let block's value is the last expression of its if/else. If showMessage returned null, the elvis could fire on a non-null body. view?.hideLoading and showMessage both return Unit, but if view is null the result is null. The error call is then also a no-op on a null view, so that is harmless. A test should mock a 500 response and verify showErrorMessage receives the network error string. I should also check whether showErrorMessage hides the loading indicator.